When the train-lookup server answers with an HTTP error status, both the typed-train search and the pick-from-suggestions lookup crash inside the response handler instead of closing the loading dialog and showing the usual error message. Separately, sharing a card image still tries to share when the image could not be written. Both cases should fail cleanly and show the error message.

In both `getLatest` callbacks, the success method `a(l<FareResponse>)` reads `response.a().getTrain()` right away. An HTTP error status gives no body, so `response.a()` is null and this throws before the dialog is dismissed. The fix is to check for a null body first and hand an `IllegalStateException` to the callback's own failure method `a(Throwable)`, then return. That way the error goes through the single existing failure path and no second copy of the dismiss-and-toast logic is needed. That failure method probably dismisses the dialog and shows `R.string.error`, but I need to check it in both places. A body whose train is null is already covered by the existing `trainInfo != null` branch.

In the share code, the inner catch only prints the stack trace, and `shareFile(file)` then runs anyway on a file that was never written. I'll show the `R.string.error` toast there and return before sharing. A test should point the API at an error server and check that a typed lookup and a picked lookup each show the error toast and leave the dialog closed.